The camera tab test helpers are heavier than they need to be. Opening the camera tab after login takes a long block of intent filtering before the menu activity is built, and a public string helper exists only to read one status label in one test. I want these helpers trimmed so the test reads straight through: log in, wait for the next started activity, open the device page on the camera type, and check the first row's status text. Behaviour the other tests depend on should stay the same.

Today openCameraTab links the given sids, logs in through TestHost, and then polls in waitFor for a started activity whose component class name equals MenuActivity. It stores the match in a one-element array, adds the "page" and "deviceType" extras, builds MenuActivity with Robolectric, idles the main looper, and switches the ViewPager to item 4. Separately, a public static rowText asks the adapter for a row view, finds a view by id, casts it to TextView and returns its text. The online-status test is probably its only caller, but I need to search the test sources to make sure before deleting a public method.

My plan is to make the wait condition a single expression: assign getNextStartedActivity into the array slot and accept it once it is non-null and has a component. The extras can be chained straight into the buildActivity call. I will inline rowText into the status assertion as a TextView local that reads from getView(0, null, list), which keeps the same comparison against R.string.camera_list_online.

The relaxed condition has one edge case. The loop no longer checks that the component is MenuActivity, so it takes the first started activity with a component. The old loop also took intents off the queue until it found the menu, and it skipped any that did not match. If login ever starts another activity first, the new helper would pass that intent to buildActivity for MenuActivity. I should confirm that login only starts the menu. The existing assertions already pin down the rest: both sids appear in order, and the first row shows the online string. The logout test that goes through openCameraTab should still pass unchanged.